On the EF page of the alerts, some declaration cards show a download button even though the declaration has no PDF and no notice to download. It gets worse when scrolling: a card reused from one that had a document keeps that document's button. Cards without a document should show no download button at all, however the list is scrolled.

The view holder in AlertEFFragment sets icDownload's compound drawable and click listener only when getUrlPdf() or getUrlNotice() is non-empty. When both are empty it does nothing. That leaves two problems. First, the button's visibility is never managed, so a card with no document still shows the button from the layout. Second, RecyclerView rebinds holders while scrolling, so a holder that was last bound to a declaration with a document keeps the icon and a listener that fires onDownloadClicked. That listener is still attached, and a bind without a document does not replace it, so a rebound card sends a click for the old declaration.

I could clear the drawable and listener in the else branch. Hiding the whole button is simpler and matches the intent: make it VISIBLE in the document branch and GONE otherwise, so every bind sets visibility explicitly. The test should list more than one page of the schedule and scroll through every row, so that holders get rebound. It should then check that ic_download is GONE exactly for the declarations without a PDF or notice, and VISIBLE for the rest.